The polygon element no longer lines up with the shared API after the project-wide renames. Attributes now give their number through a differently named accessor, and an element's look now lives in a field with a new name. The polygon code still uses the old names in its render, evaluate, hide and set-appearance paths. It should use the current names and behave exactly as before: line width on attribute 12, visibility checks, and a fill that copies the outline colour.

Today `PolygonElement` switches on `attr.getIndex()` in both `render` and `evaluate`. Index 12 sets or returns the line width through the `appearance` object, and anything else goes to `super`. In the visibility check, `becameVisible` is true only when the polygon was hidden, not every point is at infinity, and `appearance.visibility` is non-zero. `setAppearance` resolves a palette colour, calls `super.setAppearance`, then copies colour, alpha and style into the fill settings, sets fill mode 1 and returns the string form. Other classes are moving to `getBottom()` for the attribute number and `style` for the element's look, so I am making the same rename here. Swapping names is better than keeping old accessors as aliases, because two names for one thing tend to drift apart.

Nothing else should change. `definition.markChanged()` still runs before the switch, case 12 keeps its meaning, and the fill copy and its order stay as they are. One point needs a look. `setAppearance` takes a parameter named `style` and passes it on to `super`, so within that method a bare `style` may mean the parameter and not the field. I have to check the parameter's type and qualify the field or rename the parameter if needed. A test should set and read attribute 12, call `setAppearance` and check that the fill colour, alpha and style match the outline, and check `becameVisible` when one point comes back from infinity.